The OBD connection and tire-learn API has moved to a new set of descriptive types. The tire-learning screen still uses the old single-letter connection, command and listener types, so it no longer matches the layer it depends on. This screen should work against the current API and behave exactly as it does today. Device types 5 and 6 should still learn in one mode and every other type in the other. The selected tire must still reach the learn. Leaving the screen should still cancel quietly, and connection or learn failures should still show the same messages.

Right now `onLearn` takes a `j` socket, builds an `m` learner and registers an `m.a` listener with `isCancel`, `onStart`/`onStop` taking `b_2`, and `onTireLearnResult(i)`. A worker thread then calls `a(isOld, mTireIndex)`. The connect callback just below uses the same old types: `onConnectSucceed(j)` and `onFailed(i)`. The OBD layer now exposes a channel type, a vehicle-command type and an error type in their place, so every one of these signatures has to follow. The view code downstream is written against `i`: the `i.CanceledException` check and the `i.a(e)` message lookup. I want to keep that.

The learner now takes the channel, the tire index and the identify flag in its constructor. It gets a listener through `setListener` and is run with `start()`. I'll pass `mTireIndex` and `isIdentify` at construction. That makes the extra `isOld` copy pointless, so it goes. Construction and the thread start happen back to back, so reading `mTireIndex` a moment earlier changes nothing in practice. The switch on device type that sets `isIdentify` stays as it is. Types 5 and 6 still give false and everything else, including the default 4, gives true.

Results and connection failures now arrive as `ObdError`. I could rewrite the handlers to switch on the new error directly. But then I'd have to re-create the cancel check and the message table that `i.a` already owns, and the two could drift apart. Instead, each entry point converts once with `i.of(obdError)` and the rest of the body stays unchanged. The conversion is the one place that matters. If `i.of` does not map a cancel to `i.CanceledException`, a cancel on a finishing screen would fall through into the code that touches views. I still need to check how it handles error values that have no clear counterpart in `i`.

Outside this method, the base connect helper that declares `onConnectSucceed` and `onFailed` has to use the new types, or these overrides won't compile. That change belongs with the OBD layer and probably lives elsewhere. Other screens are moving to the same API in the same way, for example the performance screen with its detector and `getVehicleParams().getVehicleId()`. So this fragment is one of several callers being updated together. The `onStart`/`onStop` callbacks stay empty here, just retyped to `VehicleChannel`.

A test should pin down four things. Device types 5 and 6 must construct the learner with false, and other types with true. The learner must get the currently selected tire index. A cancel reported through `onResult` must be dropped without updating views. And a connection failure must still stop the animation, return to `STEP1` and show the same text from `i.a`. A small unit test of `i.of` covering the cancel case would guard the one real behavioural risk in this move.